Flipping a topic's switch on the topic subscription screen does not reach the screen's view model through the shared click handler. That handler only knows the row as a generic favourite item with an id, plus an event describing the toggle. The view model should accept both a single topic's toggle and a "select all" toggle from that path, so the switches actually record the change for the next save.

Today TopicSubscriptionViewModel only offers onToggle, which takes a TopicSwitch and a boolean and adds the topicId-to-enabled pair to the pending changes map. The shared click listener's topic branch is written against a narrower contract. It casts the row to a favourite item carrying only an id, reads the switch's checked state from the row binding, and hands the view model an event. Neither TopicSwitch nor the view model speaks that contract yet. So I make TopicSwitch implement FavoriteItem, with id returning topicId, the item's name. I also add a submit method that takes the sealed SubscriptionEvent.

Inside submit, SubscriptionItemToggled maps its id to isChecked. SubscriptionToggled applies isChecked to every topic currently in stateFlow, so "all shown" means what the list holds at that moment, not every known topic. Because SubscriptionEvent is sealed, the when covers both cases without needing an else. I keep onToggle rather than routing it through submit, because other callers may still use it. Both write into the same changes map, so the save path stays untouched. A test should check that a single toggle changes only that id, that select-all sets every displayed topic and overrides earlier per-item edits, and that the id equals the item's name.